When two meal types are recorded for the same user and day at almost the same moment, one of them can vanish from the cached day entry and from the flow that observers watch. Concurrent calls to putDayEntry for the same day should each end up in the cache, so the UI shows every recorded meal.

Right now putDayEntry reads the existing map for "$userId:$date" from dayEntries, adds the (type to async) pair, and writes a new RangeEntry back. It then pushes a CachedData into the MutableStateFlow it gets or creates in flowsByKey. This is a plain read-modify-write with no guard. If two threads read the same old map, each adds only its own type, and the later write drops the other's type. The flow can also receive values out of order. I plan to wrap the read, the merge, the write and the flow update in one synchronized(dayEntries) block, so the entry and its emitted value always match. A per-key lock or a compute-style atomic update would also work. I choose a single monitor on dayEntries because it is simple, and contention here is probably low.

The updateEntries call that follows stays outside the block. It needs a look to see whether it has the same race on the range cache. Other writers to dayEntries probably need to take the same lock, or this block will not protect against them. A test should fire many concurrent putDayEntry calls with different MealTypes for one key. It should then assert that the cached map and the last flow value contain every type. It should also check that a later call for the same type still replaces the earlier flag.